BitmapPainter's draw path asks the draw scope for its size through a plain `getSize()` call on DrawScope. That call likely doesn't resolve against the real DrawScope on the JVM, so drawing a bitmap painter can fail. The painter should read the current draw size reliably and keep its whole-pixel destination sizing.

Right now `onDraw` calls `drawScope.getSize()` twice, once for the width and once for the height. It passes each result to `Size_getWidth_impl` / `Size_getHeight_impl`, rounds them with `Math.round`, and builds the destination `intSize` for `DrawScope_drawImage_default`. Size is an inline value packed into a long. My understanding is that the DrawScope size accessor probably isn't exposed to Java under the plain name `getSize`, so the call is likely unresolvable or fails at runtime. The other size helpers already go through `ComposeJvm`, so I'll read the size through `ComposeJvm.DrawScope_getSize_NH_jbRc(drawScope)` as well, rather than add a local wrapper or cast.

The rounding, the source offset and size, alpha, colorFilter, filterQuality and the mask value 328 all stay as they are. The same `getSize()` pattern appears in DrawablePainter, CrossfadePainter, the checkbox and divider drawing, CrossOutDrawing and BackgroundNode, so each needs the same fix. The `toPx` calls on draw scopes in the checkbox and divider drawing also switch to `Density_toPx_0680j_4`.

A test should draw into a 100.4 x 50.6 scope and assert that the image is drawn at 100 x 51, as the code comment states.